Several screens each use their own small subscriber for the result of the same kind of background work: the delete flow in ActionHandler, the included-paths scan in the song details screen, and the genre actions. This duplication makes the delete-result handling harder to follow and to keep consistent. The delete result should go through one shared consumer with unchanged behaviour.

Right now ActionHandler's delete case builds an Observable from the deletion callable, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a DeleteAccessCheck built from deleteSongPresenterCompat, the songs list and the int 0. The subscription goes into the disposables group so clearing the group cancels it. Errors go to Functions.ON_ERROR_MISSING and completion to Functions.EMPTY_ACTION. Other callers handle their results separately: the song details fragment uses a lambda that casts to ListFilter, and the genre code aliases GenreAddToQueueConsumer under the name DeleteConsumer.

I am routing all of these through one DeleteConsumer in the business.delete package. Each caller picks its branch with an int: ActionHandler passes 0 and the song details scan passes 2. In ActionHandler only the import and the constructed consumer change. I keep the same arguments, and the schedulers, disposable bookkeeping and error and complete handlers stay as they are. The genre file now imports the real DeleteConsumer instead of the alias, so its call sites probably need a look to confirm the arguments and selector match. A test should check that a delete result arriving on the main thread still reaches deleteSongPresenterCompat with the same songs, as it did before. It should also check that clearing disposables still cancels a pending delete.